The direction classes for navigation actions, including ActionSittostand, no longer compile because NavDirections now exposes actionId and arguments as properties rather than getter methods. They need to satisfy the current interface so the app builds again and screens still receive the same arguments.

Today ActionSittostand overrides getArguments() and getActionId() as functions. It builds a fresh Bundle with physicalTestType (as a Parcelable or a Serializable, depending on the class check) and comingFrom, and it returns R.id.action_sittostand. The NavDirections interface now probably declares arguments and actionId as Kotlin properties, probably after a navigation library upgrade. That makes these "override fun" declarations invalid, since a function cannot override a property.

I'll turn arguments into an overriding property with a custom getter and keep the body unchanged. I'm not using a stored val, because each access should still build a new Bundle the way the old method call did. actionId can be a plain val initialized to the resource id, because it is a constant. equals and the rest stay as they are. The same conversion is needed in every other directions class, including the nested ones in GarnierFragmentDirections, IPAQFragmentDirections, TM6FragmentDirections and SitToStandFragmentDirections. A test should check that actionId equals R.id.action_sittostand and that arguments holds physicalTestType and comingFrom under the same keys as before.